The subscription details screen shows the current plan's rows, but it does not show how long the plan that takes effect at the end date will last. Drivers need to know the length of that next period before it starts. The screen should show a "Days active" row with the day count, for example "14 days", and a test should check it.

Today the test in SubscriptionDetailsTest sets up a subscription with a plan count, a usage count and an end date ten days out. It then checks that the first fields list has four rows and that the "no elements" text is hidden. Nothing sets up or checks the plan that takes over at the end date. I give the subscription an expiryPlan, a SubscriptionDetails whose timestamp holds a length of 14 × 86,400,000 ms, which is fourteen days. Reading it as a length rather than a date is my inference from how the test uses it, and I should confirm that in the model. The screen code probably needs a validity row in the second fields list that turns that span into whole days and uses a label string of its own, instead of borrowing a label from the first list.

The test should check that the last row of subscription_details_second_fields reads "Days active" as its name and "14 days" as its value. I take the last row rather than a fixed index, so the check still holds if other expiry rows come before it. Whole-day rounding and the plural wording are worth a look when I write the formatter.